Setters on the generated model objects behave inconsistently with unresolved proxies. In DataElementImpl, setLower, setPrecision, setScale and setUpper return early when the new value equals the current one, before the proxy check runs. Setting the current value on an unresolved proxy therefore succeeds silently, while setting any other value throws UnresolvedProxyException. A proxy's field holds no real data, so "equal" compares against a placeholder, which makes the outcome depend on chance. Every call to these setters on an unresolved proxy that cannot be resolved should fail the same way, whatever the value. The same holds for similar setters across the model.

Today each of these DataElementImpl setters does two things in order. First it compares the incoming int with the field and returns at once if they match. Only after that does it run the proxy guard: if iIsProxy() is true, isResolvingProxy() is false and resolveProxyUsingCallback() fails, it throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Otherwise it saves the old value, assigns the new one and notifies listeners. The comments even describe this order as intended: an unchanged value never throws and never reaches the change listener.

The trouble is that on an unresolved proxy, lower, precision, scale and upper are not loaded data. They are whatever the uninitialised object holds, probably zero for an int. A caller passing 0 gets a quiet no-op, and a caller passing 5 gets an exception, though neither can touch a real value. Worse, the equality shortcut means resolveProxyUsingCallback() never gets the chance to load the object. The caller's "no change" judgment is made against stale state, and afterwards the object stays unresolved. The guard should come first, so resolution is attempted before anything reads the field.

I could instead keep the early return and add a second check inside it that throws only for proxies. But that splits one rule into two places and still compares against a placeholder. Moving the guard to the top of each method is the smallest fix. It also brings setters like SDKSourceDataObjectImpl.setTarget, which still check equality first, into the same order, and it keeps the rest of each method as it is: the old value is captured, the field is assigned and the notification fires. When the object is not a proxy, or is resolving, or the callback resolves it, the guard passes and the equality check behaves as before. The one behavioural change is for proxies that cannot be resolved: same-value calls now throw instead of returning. The explanatory comments that claim the opposite order also need correcting, or they will mislead. That covers the inline one in setLower, the Javadoc lines on setScale and setUpper that say "equal value first, then proxy check", and probably the Javadoc on setPrecision. The "same or null value are allowed" remark is stale too.

The same pattern recurs in other setters, for example setActive, setPartitionNumber, setQueriable, setCacheDir, setNumDynamicPartitions, setSource, setInput, setOutput and setInputBlockingMandatory. They should all get the same reordering so the rule is uniform. Others probably exist and still need a sweep. One edge case is setCacheDir, which calls this.cacheDir.equals. Putting the guard first at least avoids dereferencing a possibly unset field on an unresolved proxy before the guard runs.

Tests should pin down four things. On an unresolvable proxy, calling each of these setters with the current field value throws UnresolvedProxyException, exactly as a different value does. On a proxy whose callback resolves it, the call goes through and behaves like a normal set. On a non-proxy, setting the same value still returns without firing a change event, and setting a new value still fires exactly one event with the correct old and new values.